Screens get their view models through a gradient/colour utility class (ColorGradient.obtainViewModel), which is an odd and misleading home for view-model lookup. The wanted outcome is that LottoDetailScreen, and the other screens with the same pattern, obtain their view models through the standard Compose lifecycle view-model API. Nothing else about creation should change: the same owner, factory and creation extras still apply.

Right now LottoDetailScreen works out the store owner and the creation extras itself. The extras come from the owner when it implements HasDefaultViewModelProviderFactory, and are empty otherwise. It then hands the kotlin class, owner, factoryStore, extras and composer to ColorGradient.obtainViewModel. A colour utility should not be responsible for resolving view models, and it probably just duplicates what the lifecycle library already does. I will call ViewModelKt.viewModel directly and drop the util.ColorGradient import. The new call takes the same class, owner, factory and extras. It also takes a null key, so the default key is used and the stored instance should stay the same as before. The trailing composer arguments are 0, 0 for $changed and default flags.

The same replacement has to happen in AboutScreen and in both branches of ViewModelScreen (Home and Settings), so every screen ends up on one path. After that I still need to check whether anything else calls obtainViewModel, and whether it can be removed. A test should confirm that each screen still receives the same view-model instance from its owner across recompositions. It should also confirm that extras from HasDefaultViewModelProviderFactory owners still reach the factory.